This service, and several related classes, cast values they read from typed collections to the type those collections already return: task lookups in `taskMap`, status lookups in `statusMap`, entries in `notifyDataMap`, key-set stream results, and `getId()` values. These casts do nothing. They add noise and trigger redundant-cast warnings, and they hide the places where a cast is really needed. I want the unnecessary casts removed so the code reads cleanly and the warnings stop. Transfer behaviour must stay exactly as it is now.

Throughout the service, lookups are written like `(FileTransferTask) taskMap.get(jobId)` in `abortJob`, `pendWaitingTask`, `deleteTask`, `forceSuspendCanceling`, `resumeTask`, `updateTaskPriority2` and the restart loop. The same habit shows up elsewhere. `statusMap.get(jobId)` is cast to `FileTransferTaskStatus` inside `Objects.requireNonNull`. `notifyDataMap.get(...)` is cast to `FileTransferNotifyData`. The `taskMap.keySet().stream()...orElse("")` result is cast to `String`. `setting.getId()` is cast to `String`. The stream in the worker that picks the next WAITING task is also cast. The `toMap` lambda in the status snapshot casts `set.getValue()` as well.

These casts are redundant because the maps are already generic. `taskMap` yields `FileTransferTask`, `statusMap` yields `FileTransferTaskStatus` and `notifyDataMap` yields `FileTransferNotifyData`. In the status snapshot, `taskMap.entrySet().stream()` already gives typed entries. Because of this, each cast restates a type the compiler already knows, and the tooling flags every one of them. The other classes that change with this one follow the same pattern. Values from `message.getString`, `getTxtRecord().get`, `getUniqueInfo().get`, `allFileCurrentMap.get` and the source and destination path lists are cast to `String` even though they are already `String`. I am doing the same cleanup in all of them.

I am keeping the scope strictly to dropping the casts the compiler does not need. The loops that walk `taskMap.entrySet()` with a raw `Iterator` and a raw `Map.Entry pair` still need `(FileTransferTask) pair.getValue()`. I leave those casts alone. The same goes for the `(Map)` cast around the collector passed to `statusMap.putAll`. Turning those loops into typed for-each loops would be the natural next step. However, it touches iteration inside `synchronized (taskMap)` blocks, and I would rather review that separately than mix it into a change meant to be purely mechanical. Where I remove a cast, the expression now has exactly the type of its target, so nothing else has to change.

Behaviour should be identical. A generic `get` already makes the compiler insert the checkcast an explicit cast would add, so the bytecode semantics do not move. Null handling stays the same. The `task == null` branches still run when a job id is unknown. `Objects.requireNonNull(statusMap.get(jobId)).ordinal()` still throws if the status is missing. In the duplicate-registration path, `taskMap.get(key).getSettingData()` dereferences directly, just as the cast form did. The `key` comes from `taskMap.keySet()` a moment earlier and is checked to be non-empty. The worker stream still maps ids through `taskMap::get`, drops nulls and keeps only WAITING tasks.

The one thing to confirm is that every removed cast really was redundant. For the other classes, that means `message.getString` returns `String`, the txt-record and unique-info maps are typed to `String` values, and `getSourceFilePath()` and `getDestFileName()` return lists of `String`. If any of them is actually raw or returns `Object`, the build will fail right away rather than misbehave. I still need to check the declarations of the other changed files before I rely on that.

For testing, the main check is that the project compiles and that the redundant-cast warnings for these call sites are gone. Beyond that, the existing transfer behaviour should still be covered and unchanged. That includes aborting and deleting a job that has no task, moving a WAITING job to PENDING and back, picking the first WAITING task from the queue, and reviving a failed task when it is registered again. Restarting SUSPENDED or failed jobs and priority overrides for jobs that do not exist yet belong to the same set. A test that exercises the status record insert with a missing status should still see the `requireNonNull` failure.